Cancelling playlist expansion does not stop the work: after the cancel error is broadcast, processing carries on instead of ending. Separately, when expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one, so playback may use the wrong track list.

In the expansion path of Radio257224_PlaylistManager, when `this.cancelled` is set, the code sets the CANCELLED_EXPANDING status, broadcasts an error with `playlist2.id`, and then only nulls `expandedPlaylist`. Control then falls through to the later status and broadcast logic. The lines here don't show what that tail does with a null result, so a second error broadcast or a status overwrite after the cancel status is probably possible. Returning right away after the cancel broadcast makes cancellation final. I prefer that over adding more null guards further down. I still need to check that nothing after the if/else chain, such as cleanup or lock release, has to run before the method exits.

The second problem is in the success branch. It passes `playlist2`, the source playlist, to `AudioService.onPlaylistExpanded`, while the PLAYLIST_EXPANDED broadcast is built from `expandedPlaylist`. I'll pass `expandedPlaylist` so the service gets the resolved entries. A test should cancel mid-expansion and confirm exactly one error broadcast, with the status left as CANCELLED_EXPANDING. A second test should confirm that onPlaylistExpanded receives the expanded object.